The community picker screen still relies on the app's own non-scrolling list view class. That list should use the shared SDK's equivalent child list view instead. The goal is one implementation used across the app, so the private duplicate can be retired.

CommunityActivity injects listViewId as a MyListView from com.android.silin.views. It sits inside the PullToRefreshScrollView, and the wrapping scroll view needs the list to show all its rows rather than scroll on its own. The SDK package com.welvetec.xqx.sdk.common.view has ChildListView, which probably serves the same purpose. Keeping both means two copies of the same trick. So I change the field type and the import to ChildListView, and leave the rest of the activity's list handling alone.

The @ViewInject(R.id.listViewId) binding casts the inflated view to the field type. That means the layout behind this activity probably also has to declare ChildListView, or the injection fails at runtime. I still need to check that layout and any other screens that use MyListView. I also need to confirm that ChildListView measures to full height the way MyListView does. A check should confirm that every community row still shows inside the scroll view and that pull-to-refresh still works.